The personal homepage screen posts its pull-to-refresh and load-more events through an unclear helper, `c_2.f().t(...)`, so it is hard to tell what those calls do. They should go through the standard event bus in a readable way, with the same events and behaviour as now.

Right now, the refresh listener on `smartRefreshLayout` sends `new EventMessage(20006)` through `c_2.f().t(...)` and then calls `finishRefresh(1000)`. The load-more listener sends `new EventMessage(200032)` and calls `finishLoadMore(1000)`. The comment says this activity reloads nothing itself, so its only job here is to post those codes. The `c_2` names are unclear, and judging from how they are used, `f()` is probably the default instance and `t` is probably the post method. I want to use `EventBus.getDefault().post(...)` directly so the intent is plain. Subscribers should keep receiving the same events.

I still need to check that `c_2.f()` really returns the same default bus the subscribers register on. If it is a separate instance, events would quietly stop arriving. I also need the `EventBus` import, and probably the same change in other places that use `c_2`. A test should check that a refresh posts code 20006 and a load-more posts 200032, each exactly once, and that both finish calls still run.